The employee list screen can crash when a network response arrives after the user has left it. If the fragment is detached when the call finishes, whether it succeeds with an error status, returns an empty body, or fails to connect, showing the toast message fails. The error message should still appear, and the app should not crash when the user navigates away while the request is in flight.

The Retrofit callback for the employee list call builds its toasts with getActivity(). The callback runs whenever the response arrives, and by then the fragment may already be detached, so getActivity() returns null and Toast.makeText fails. This applies to all three toast paths: the null body in onResponse, the non-200 and non-103 status branch that shows res.getMessage(), and onFailure. The message strings in the null-body and onFailure paths already come from GetePayApplication.getAppContext(), and the 103 branch already passes that context to Common.logout. Using the same application context as the toast's context removes the dependency on the fragment's lifecycle. A toast does not need an activity context, so nothing is lost.

The alternative is to guard each call with isAdded() or a null check on getActivity(). That would silently drop the message when the user has left, and it would add more branches. I only touch the toast calls. progressDialog.dismiss() and the rows update stay as they are, although they may still deserve a separate look for detached fragments. A test should finish the call after the fragment is detached and check that each error path shows its toast without throwing.